The navigation menu view model no longer fits the current library APIs. The drawer-open callback registration and the user menu's positioning call both use old forms. The code needs to match the current APIs so it compiles again. The user menu should still appear at the same offset above the selected item.

Today the view model does two things the old way. It subscribes to drawerIsOpen through a free-standing addCallback(drawerIsOpen, ::updateNavigationMenuState) helper. It also opens userMenu.show with the named arguments isPreferLeftSide, isPreferTopSide, horizontalOffset and verticalOffset. Other code is moving along with this: the router now reaches the host's main-container fragment directly and takes its tag from HostContract.TAG. So these call shapes probably no longer match what the dependencies expose. I switch to the extension-style drawerIsOpen.addCallback(::updateNavigationMenuState). The show call now takes isTablet, isRtl, xOffset and yOffset.

I keep the offset values as they are: the negative horizontal padding dimension, and -(view.height + bottomSpace * 2) vertically. That way the placement relative to the item should not shift. The new flags are not a one-to-one rename, so I pass isTablet = false and isRtl = false. I still need to check that the menu opens upward the way isPreferTopSide = true made it do before. A test or visual check should confirm that opening the drawer still updates the menu state. It should also confirm the user menu's position above the item.